The unpair test in MsgFragmentTest builds its stub-server state by hand. It writes straight into the user map and sets the login user directly, so the two accounts are never paired on the server side. Set up a real user, friend, pairing and login so the unpair flow runs against consistent server data.

Right now the test puts user 8 into ProfileRoutes.USERS with a hand-written map that sets "friend" to true. It then assigns BaseApplication.loginUser a LoginEntivity with userId "7" and token "t". User 7 never exists on the stub server, and the friendship is only a flag on 8's record, not a relation between 7 and 8. An unpair request from the chat row therefore hits server state that has no real pairing to remove, and the test leans on the internal layout of the route map.

I'll use the Seed helpers instead. Seed.user(7) and Seed.user(8, "nickName" to "Bo") create both accounts, Seed.pair(7, 8) records the friendship, and Seed.login(7) sets up the session. The Room inserts for the message and the friend row stay as they are. The ProfileRoutes import becomes Seed. I should check that Seed.login sets a token the rest of the flow accepts. The test should still prove that after unpairing, Bo shows up under removed contacts.